The eSocial screens need to list the collaborators of a company that belong to a given eSocial registration event. Right now the collaborator service can only work out the next free code, so this list cannot be built. The request carries the chosen event type, the company and an optional admission date range. For S-2200 the list should hold employees and apprentices. For S-2300 it should hold partner-directors, interns and self-employed workers, including freight self-employed. The list should be sorted by name. Any other event should give an empty list rather than an error.

Today the collaborator service has one method, which walks the existing codes to find the largest and returns it plus one. Nothing in it selects collaborators by type, by company or by admission date. The eSocial side needs exactly that selection to build S-2200 and S-2300 records. The same work also touches other services, such as the eSocial helper's pre-event creation, and those probably depend on being able to pick the right people per event.

I will add a method that reads "tipoEvento", "empresa", "dataInicial" and "dataFinal" from the request context. It compares the event's identifier with ConstantsESocial.REGISTRO_2200 and REGISTRO_2300 and maps each to a list of EnumConstTipoColaborador values. I key on the existing constants and enum so the type codes are not hard-coded a second time. An unknown event returns an empty list right away, so no query runs. I build the HQL with string concatenation because the date bounds are optional. Each bound adds its condition only when it is non-null, and its parameter is then set on the Query, since Hibernate rejects a named parameter that does not appear in the query. Both bounds are inclusive, >= and <=. The type filter goes through c.tipoColaborador.identificador with setParameterList, and the result is ordered by c.pessoa.nome.

There are edge cases. A null tipoEvento would throw on getIdentificador, so callers probably always set it and I still need to check the screen. dataAdmissao is compared as a Date. If the stored values carry a time, an admission late on dataFinal could fall outside the range, and I should check how the column is mapped. Collaborators with no admission date drop out whenever a bound is given. I assume the enum's getValue returns a Long, which matches the identifier type, but that needs a look.

Tests should cover these cases. S-2200 returns only employees and apprentices of that company. S-2300 returns the four other types. Another event returns an empty list. Each date bound works alone and together, and a collaborator admitted exactly on a bound date is included. The results come back ordered by name.